In the quiz, the "next level" buttons at the end of a hard-category level and on the answer review show the premium dialog rather than opening hard level 2 or later. The levels list reached from the menu does not: tapping hard level 2 or higher there opens the questions directly, which defeats the gate. Those buttons also show the dialog to users who already have premium, and they record the next level even when the dialog appears instead. The levels list should gate hard levels the same way the buttons do, and no path should block a premium user.

Today the item click listener in quizlevels does one thing for every row. It writes the tapped level, made zero-based, to checklevel/level and starts questions. Nothing looks at the category or the user's premium status. For the hard category ("a"), the list is therefore an open path into every level the quizlist adapter has unlocked. The next-level buttons in questions and answers send the user to the premium dialog at the same point.

The fix is to compute whether the category is hard once, when the title is set up, and then check in the listener before anything is written. The rows hold 1-based level numbers, because the listener subtracts 1 before storing. So "level 2 and up" here is the same boundary as the buttons' zero-based check of currentLevel >= 1 or level >= 1. Hard level 1 stays open to everyone. When the gate applies, I build the same premiumdialog the other screens use. Its congrats text is quiz_premium, OK dismisses it, and the collect button, relabelled as subscribe, opens PremiumActivity. Then I return before checklevel is touched. That way a refused tap leaves no stale level behind. A shared helper for the three copies of this dialog would be cleaner, but it would also change the button code paths. For now I would rather mirror the existing code exactly, so all three entry points behave the same.

The buttons need two fixes as well. Their conditions gate only on category and level, so premium users are refused too. They should also check the same stored premium status that this listener reads. questions appears to already have a paStatus value for one of its two spots, which probably should be confirmed. Both screens also write checklevel before deciding to show the dialog. That write belongs in the branch that actually opens questions, matching what the listener does by returning early.

Tests should pin down several things. A free user who taps hard level 2 or higher in the list gets the premium dialog with the quiz_premium text, and no activity is started. Hard level 1 still opens normally. A free user who passes hard level 1 and presses the next-level or review button also gets the dialog. The stored level should stay unchanged when the dialog shows. A premium user should go straight through. The play helper in the test needs to take a category so it can answer hard questions as well as medium ones.